In the summary-list fragment, the parsed HTML page is held in a field called `document2`. The name says nothing about what the field holds, and there is no "document1" for it to be the second of. Anyone reading the fetch-and-parse helper or the click handler has to trace the field back to learn what it is. I'd like the field renamed to something that plainly says it holds the parsed HTML page. Behaviour must stay exactly the same: fetching, offline parsing, selectors, and what gets passed to the next screen.

The fragment keeps a `Document` field, `document2`, which the background method run by DownloadImageTask fills in. When the device is online, that method fetches `indexURl` through Jsoup with the app cookie. When it is offline, it parses `indexURl` as a local file URI in UTF-8. It then queries the result for `h1.titlebar`, `head` and `li` elements. Later, the click handler copies `document2.toString()` into `DOCUMENT`, but only when the field is non-null, before it starts the next activity. The "2" suggests a sibling document that doesn't exist, so the name only adds noise. I'll call it `htmlDocument`, which says what it holds.

This is a pure rename. There is no local variable to introduce and no change to field scope. Cross-thread access stays as it is: the background method writes the field and the click handler reads it. Every reference has to change together: the declaration, both assignment branches, the null check, the three `select` calls, and the null check plus `toString()` in the click handler. The comments that mention the field by name need updating too. That covers the one explaining that `DOCUMENT` keeps its old value unless the field is non-null, and the Javadoc saying the method rewrites the field in place.

The edge cases are the existing ones, and they must stay as they are. If parsing fails or yields null, `DOCUMENT` is not overwritten. If an error occurs partway through, the method still returns whatever links it collected before the failure. The rename doesn't touch either path.

No new test is really needed beyond making sure the project compiles. A compile check would also catch any other reference to the old name, which matters because the field has no access modifier, so it is package-private rather than private to this fragment. If there is coverage of the click path, it should still confirm two things: the first collected URL goes out as `inner_url`, and `DOCUMENT` carries the serialized page when a document was parsed.